Several names in the networking layer and its presenters are misspelled or misleading. The qualification detail endpoint is called `qualityCationDesc`. The favorites-page calls bind their `objType` query to a parameter named `id`. Presenter helpers and parameters carry names like `ob`, `headImage`, `company` and `update` that do not describe what they hold or do. These names make the code harder to read and search. I want them renamed to match their meaning, with no change in behaviour.

In the Retrofit `Api` interface, the detail call for `blade-platform/qualificationtransferinfo/app/detail` is named `qualityCationDesc`, which looks like a typo for "qualification". The three favorites-page methods, `getCollection`, `getCollectionCompany` and `getCollectionQuali`, send `@Query("objType")` but name the Kotlin parameter `id`. That reads as if the caller passes an entity id, when the value is actually a type selector. The query keys and defaults stay as they are, so the HTTP requests do not change. Only the Kotlin identifiers change: `qualificationDesc`, and `objType` for the parameter. I keep the existing `page`/`size` defaults and the `objType` default of 2 exactly as written.

Renaming the method breaks callers, so `QualificationDetailPresenter.getData` has to call the new name. I will also fix `infoCOde` there while I'm in that file. Named-argument callers of the collection methods, if any, would break on `id =`, so I need to check every call site for that. The same cleanup applies to the presenters:
- `uploadImg(headImage)` becomes `imagePath` in both the contracts and the implementations.
- The shared submit pipelines in `SellCompanyPresenter` and `SellQualificationPresenter` become `submit(observable)`.
- `RespSubscriber` overrides in `BindPhonePresenter` use the base names `t` and `e`.
- `WebContract.loadSuccess` takes `html`.

No test asserts anything new. At most, a compile plus a request-building check should confirm that the query still goes out as `objType`.